The view-binding classes for the album, songs and playlist screens don't line up with the app's generated resource ids. AlbumFragment's binding looks its views up through `R.Id`. A sibling activity binding uses `R.ViewIds` instead. Neither matches the `R.id` class that the Android build produces for view ids, so these bindings most likely fail to compile. Every binding should look views up through the standard view-id class so the project builds and the album screen binds its views and click handlers as before.

Right now the `AlbumFragment_ViewBinding` constructor resolves every view through `R.Id.<name>`. That covers the swipe refresh layout, the recycler view, the empty-state text and ads container, and the search icon, title and input. It also covers the search container and box, the sort and view-type buttons, the banner, the list container, the album details frame, the view-type icon and the clear-search button. The sibling bindings have the same problem. Some also use `R.Id`, and the album browse activity uses `R.ViewIds`. The resource class the Android build generates puts view ids under the lowercase nested class `id`. So `R.Id` and `R.ViewIds` probably name nothing, and these files fail to compile. It's worth a quick check that no hand-written class in the project defines them, but I don't expect one.

The cause is just the nested class name. The id names themselves look right: `mp_rv_albums`, `mp_ib_song_search`, `mp_txt_search_title`, `mp_actv_song_search_track`, `mp_btn_clear_search_text` and the rest match the naming used across all the bindings. So the fix is to make each lookup go through `R.id` and leave the id name alone. I still need to confirm that each of these names exists in the layout this fragment inflates. `findRequiredView` and `findRequiredViewAsType` throw at bind time if an id is missing. The error names the field through the quoted descriptions, such as "field 'rvAlbums'".

One alternative would be to add a small holder class called `Id` or `ViewIds` that forwards to `R.id`. Another would be to alias it with an import. I'd rather not. `R` is generated, so anything grafted onto it is fragile. It would also leave two vocabularies for the same ids, and the bindings would keep drifting apart, as they already have between `R.Id` and `R.ViewIds`. Using `R.id` everywhere is the conventional form and needs nothing extra.

Nothing else in the constructor should move. The field assignments, `Utils.castView` target types and the stored raw views (`ibAlbumSearchView`, `tvAlbumSearchTitleView`, `actvAlbumSearchView`, `btnSortListView`, `btnViewTypeOptionView`, `btnClearSearchView`) stay the same. So do the `DebouncingOnClickListener` wiring and the `albumSearchTextWatcher` instance. The quoted description strings stay too, since they only feed error messages. `unbind()` relies on those stored views and the watcher instance to detach listeners, so keeping them untouched matters.

The same rename has to happen in every other binding that uses a nonstandard id class. That includes `AlbumBrowMPAct_ViewBinding`, which uses `R.ViewIds`, plus `SongsSelectorFragment_ViewBinding` and `PlaylistsSelectorFragment_ViewBinding`, and probably further bindings I'll find by searching for `R.Id.` and `R.ViewIds.`. If I leave one out, the build still fails. Any other non-binding code that uses those spellings needs the same treatment.

The first check is simply that the project compiles. Beyond that, a test should inflate the album fragment's layout, construct the binding, and assert that every bound field is non-null and has the expected type. It should then check that clicking the search icon or the search title calls `onAlbumSearch` once, and that clicking the sort, view-type and clear buttons reaches `sortListAlbum`, `onChangeAlbumViewType` and `onClearAlbumSearch`. Typing into the search box should reach `onAlbumTextChanged`. After `unbind()`, clicks and text changes should no longer reach the target. That confirms the id change didn't disturb the listener cleanup.